When the app calls the adapter's full init (appKey, deviceId, appVersion, isPrd, groupNames) before the remote config service has been obtained, the call only starts the service lookup and drops its parameters. Unless the caller remembers to call init again later, configuration is never loaded. A call made early should take effect once the service is available. Until then, reads should keep returning their defaults. Repeated init calls should also not keep re-registering broadcast receivers or holding on to whatever context was passed in. Both waste resources and can deliver duplicate update notifications.

Today `init(appKey, deviceId, appVersion, isPrd, groupNames)` checks `configCenterService`. If it is null, it calls the no-argument `init()` to start the lookup and returns, and the comment says plainly that the parameters are not kept. Both lookup paths fetch the service with `Services.get` inside an `AsyncTask`, so the service shows up some time later and nothing replays the request. `init(Context)` also has a problem: while the service is still null, every call stores the given context (possibly an Activity) and calls `registerBoradcastReceiver()` again. The full init then registers a fresh `ConfigContainertReceiver` for all the group actions on every call, even for groups it has already covered.

The obvious fix is to keep the caller's request and finish it once the service exists. I'll capture the arguments in a `Runnable` stored in a static `pendingInit`. It calls the same public init again, so the normal path runs unchanged when the service is present. A private synchronized `runPendingInit()` runs it only when both the service and the pending work are non-null, and clears the field before running so it cannot run twice. It gets called at the end of both `doInBackground` bodies, right after the service assignment, and also in the no-argument `init()` when the service is already there. That last case covers a lookup that finished between the caller's check and the call.

I could ask callers to listen for binding and call init themselves. But the existing API already looks like "call once", and the test that waits on binding and then calls init again is only a workaround for this bug. Because the background thread writes `configCenterService` and other threads read it, I'll make it `volatile`.

For the context, I'll keep only `context.getApplicationContext()`, set it only when none is held, and register the base receiver only in that first call. That ties both to the process and not to a short-lived component. For the group receivers, I'll keep a synchronized static set of action names already registered. Each name from `getIntentActionNameByGroupName` is added to the filter only if it is new to the set. `registerReceiver` is skipped when the filter ends up with no actions, which also stops empty receivers from piling up when the same groups are re-initialised. The pending runnable may run on the `AsyncTask` background thread, so this registration can happen off the main thread. I expect `registerReceiver` to accept that, but it is worth a check.

These new static fields outlive a simulated process restart, so the Robolectric helper's `newProcess()` has to reset `context` and `pendingInit` and clear `groupActionNames`. Otherwise a later test would see no broadcast registration or a leftover pending init. In the container, the same work makes `mAppKey` stick to the first init. The per-group re-init now passes the stored device id and app version instead of nulls. The comment about which app key gets logged has to change to match.

The adapter test should pin down the new contract. Call `init(app)` and then the full init for a group straight away, before binding. A read should return the caller's default right then, and `getConfigContent` should return null. After `awaitBound()`, the value should come through without any second init call. A separate check could make sure that calling init twice for the same group does not register a second receiver for the same action.